The dialog binding classes, the delete-history dialog among them, carry clutter that hides what they do. The static block sets up the id map through a throwaway local alias. Plain nulls are cast to ViewDataBinding.IncludedLayouts and to Object for no reason, and an import exists only to support that cast. I want these classes cleaned up so they read like ordinary hand-maintained code, with no change in behaviour.

Right now the static initializer creates a SparseIntArray in a local variable. It assigns that local to sViewsWithIds and puts the first id through the local, then puts the remaining ids through the field. Both names point to the same object, so the alias does nothing except make a reader check that they match. The constructor passes `(ViewDataBinding.IncludedLayouts) null` to mapBindings, and that cast is the only reason androidx.databinding.ViewDataBinding is imported. The root FrameLayout's tag is cleared with `setTag((Object) null)`.

My plan is to assign the new SparseIntArray straight to sViewsWithIds and make every put go through the field, with the ids and slot indices kept exactly as they are. I'll drop the casts on the nulls and remove the import that becomes unused.

The cast on mapBindings is worth a quick thought. A bare null only compiles if no other overload with that arity fits just as well; if one does, the call becomes ambiguous. The sibling binding classes get the same edit, so the compiler will flag any ambiguity across the whole set. setTag(Object) is the one-argument form I rely on, and I still want to confirm there is no other one-argument overload.

The slot count stays at 6 and the casts on the bindings entries stay as they are, as do setRootTag and the tag clearing. The same cleanup goes into DialogAsk, DialogPrivacy and the other dialog bindings so they stay consistent. A test only needs to inflate each dialog and confirm that the bound views are non-null and have the expected types. That check pins down that the id map and slot order did not change.